The meter screen still reads its loudness numbers, timecode and target settings from the old waveform view's shared instance. Live data now arrives from the network meter client, so the header cells (Momentary, Integrated, LRA, True Peak, the Dial and Leq readings, TC) and the on-target tick do not follow what the server sends. Tapping the metrics row should reset the loudness measurement on the server. Picking a stereo pair should move the spectrum to that pair's channel. The screen also needs to build against the renamed settings, state and model types.

Today MeterView and HeaderView pull every loudness reading and the timecode through WaveformView. That covers getMomentary, getIntegrated, getLoudnessRange, getTruePeak, the dial and Leq getters and getTimecode. isOnTarget also reads the target tolerance and index there. The reset button calls WaveformView.shared.resetMeasurements(), and the stereo pair picker calls WaveformView.shared.setSpectrumChannel. The meter data now comes in over UDP through MeterUdpClient. Its test sends a 0xD5 frame and then reads -23 integrated, -20 momentary, 6 LU range and so on back from MeterUdpClient's getters. So the header has to read from that client, or it shows values nothing updates. The plan is to point each of these reads at MeterUdpClient and keep the getter names. Reset becomes MeterUdpClient.requestLoudnessReset(), which asks the server to reset. The spectrum channel goes through MeterUdpClient.setSpectrumChannel.

I am not adding an adapter that keeps the WaveformView calls and forwards them. That would leave two names for the same state, and the client already exposes the exact getters the header needs. The change is a plain rename at each call site. The formatting and slot logic stay untouched. The header still allows at most six cells. True peak, the dial metrics and the Leq metrics only take a slot while remainingSlots is above zero. A custom target of exactly 0.0 still falls back to -24. None of these conditions should move.

The rest is keeping the file in line with types that are renamed elsewhere:
- MeterState.getMeters() becomes the meters property, which the client test indexes directly.
- LogoStore.getCustomLogo() becomes CustomLogo.getLogo().
- The Atmos format comparison uses AtmosRenderMode.F906. The other bank file already takes an AtmosRenderMode.
- Metric becomes MetricItem. MetricGroup's title and metrics become groupLabel and items.
- ChannelMeter becomes ChannelInfo, and the phase value is read from position.
- The phase label switch is the showPhaseMeterText property instead of isPhaseInDegrees().
- The SPECTRO style renders SpectrumGateView.
- The histogram icon comes from HistogramLambda(settings), which evidently yields a composable that has to be invoked. The name is unclear, and I should check what it returns before calling it.

The phase label must keep its arithmetic. It is still round(position / 255 × 180 / 15) × 15 degrees. PhaseBar still gets the raw 0..255 value, not the degrees.

GroupedMetricsRow, MixPhaseSectionView and toggleHistogram go from private to internal. The classic surround layout is moving into its own file as ClassicSurroundView, and it probably needs the phase section and possibly the grouped row. The histogram toggle is likely used from there or from settings code too. I still need to check which callers really need each one, so I don't widen visibility for nothing.

Edge cases are mostly the existing guards. Infinite, NaN or ≤ -120 true peak shows the dashed placeholder, as do non-positive range and dial percent. Those paths read whatever the client returns before any frame arrives, so its defaults must land in those branches rather than printing garbage. The spectrum channel default is 0 when the chosen pair has no channel pairs, and that should survive the rename.

Tests should pin down that after a 0xD5 frame the header getters report the frame's values. The client test already covers the getters, so a UI-level check would compare the formatted cell text. Tapping the metrics row should issue a loudness reset request. Selecting a stereo pair should set the spectrum channel to the first channel of its first pair, or 0 when there is none. The on-target tick should follow the client's tolerance and index, including the -24 fallback.